EGuideViewModel imports its base class, its live-data holder, its disposable container and the addTo helper from unresolved short names in the unnamed package. The imports should resolve to the real AndroidX lifecycle and RxJava types so that the view model compiles and links correctly.

Today EGuideViewModel extends wd() and refers to dh7 and jd, and it chains addTo. All four are imported from the unnamed package. The surrounding view models are moving to the real types, androidx.lifecycle.ViewModel, MutableLiveData, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo, and this file should match them. I could rename every use site to the proper class names. Aliasing the imports instead, for example "import androidx.lifecycle.ViewModel as wd", keeps the class body untouched and lowers the risk of a slip. Other files in this batch already do the same with cwb and ol7.

The other unnamed imports, bh7, ok7, pk7, sh7 and wm7, I leave alone. Their real identity is unclear, and I don't want to guess at them. I still need to check that every call on jd and dh7 in the body uses the real MutableLiveData and CompositeDisposable API, because a method name that differs will only show up at compile time. The real check is that the module compiles and the existing view model tests still pass.